The messaging screen decides a lot by room type: whether to check if a group was deleted, whether to show the block and unblock boxes, whether to fetch member profiles, whether to send read pointers, and which of my two user ids counts as "me". Every one of these checks compares against bare numbers like 1, 2 and 4, so a reader has to remember what each number means. I want these checks to use the same named feed-type values as the rest of the app. Behaviour must not change. It matters because a wrong digit here would silently break chats.

Across MessagingFragment, `getRoomType()` and `pointer.feedType` are compared with integer literals. From the comments and branches, 1 is a private chat and 2 a group room. Type 2 triggers `checkGroupForDeleted()` and `updateUsers()`, and it skips block boxes and read pointers. 4 is a public chat, which pairs with 1 for the block/unblock boxes. Types 1 and 2 identify me by `PreferenceHelper.getIdUser().id`, and every other type uses the public user's id. The sibling code treats 3 as a venue. Nothing is broken at runtime. The problem is that meaning lives only in scattered comments, and the same mapping is repeated in several files that change together with this one.

The fix is to give each feed type a named int constant in `EnumConstants`. That class already holds values such as `CONTACT_STATUS_FRIEND`. I then swap every literal in this fragment for the matching name: chat for 1, room for 2, public chat for 4. Venue (3) is not compared in this file, only in the base fragment and elsewhere. I'll consider a Java enum, but these values come straight off Realm objects (`getFeedType()`) and off the `Pointer` read from the network. Every comparison site would need a conversion, and an unexpected value would then need its own handling. Plain int constants keep the comparisons identical in form and cost nothing.

The main risk is mechanical: pairing the wrong name with a number. I have to watch the combined conditions closely. In three places the block/unblock check is "1 or 4". It appears in the contacts-changed handler, in the setup path, and in the runnable near the end. The "which id is mine" check in the setup path is "1 or 2", and the pointer handler tests `pointer.feedType` for 1 or 2. The "!= 2" guards around the UI runnable and `showBlockUnblockBoxes(status.status)` must stay negated, as must the seen-pointer guard. The early `return` in `onEventMainThread(ContactsChangedEvent)` stays equal-to.

Edge cases carry over unchanged because only the spelling of each value changes. A feed type outside 1–4 still falls into the else branches. That means public-user id for "me" and hidden block boxes. An unknown contact still hides both boxes. The inline comments that mention "room types 1 and 4" or "1 and 2" can stay for now. They still describe the underlying values correctly, though they are worth rewording later.

Beyond this fragment, BaseMessagingFragment, ChatsListFragment, AddToChatFragment, ChatSettingsFragment and ImageMediaFragment compare the same literals, so they get the same treatment in the same pass. Otherwise half the code reads by name and half by number. Where a file does not already import `EnumConstants` from `objects.roster`, it needs the import. I still need to check whether MessagingFragment has it. ContactInfoFragment compares a profile type rather than a feed type, so it gets its own main-profile name. It also still assigns `chatType = 1` or `4` as literals, which I'll note for a later look.

A test should pin the constant values themselves: chat is 1, room is 2, venue is 3, public chat is 4. That one check catches the only real way this can go wrong. If there is coverage around the "my id" choice, it should confirm that types 1 and 2 still pick the private id and 4 picks the public one. It should also confirm that the block/unblock visibility decision for types 1, 2 and 4 is the same as before.